The shared fields in AppUtils have names that don't match what they hold. selectedEffectName actually holds the path of the source recording. selectedEffectLabel holds a duration string, and an empty value means "compute it". selectedEffectKey holds the save name, which later becomes the output path. boolsetPrefKey is the preference key for the saved flags. names holds saved file paths, and SavedItem.position holds an icon resource. Anyone reading the activities or tests is misled about what flows between screens. These should be renamed to describe what they hold, with no change in behaviour.

Today the screens talk through static fields on AppUtils. ChooseStartAudioActivity and RecordStartActivity put the chosen or just-recorded file path into selectedEffectName. They also clear selectedEffectLabel to "" so that ChangeVoiceActivity will work out the duration. ChangeVoiceActivity reads selectedEffectName as the file to copy or process. It turns selectedEffectKey from a bare name into a full ".wav" path, and it looks up the flag list under boolsetPrefKey. None of those names say what the value is. "Effect name" for a file path is the worst of them, because the same activity also has real effect names in AppUtils.effectNames.

The fix is a straight rename. selectedEffectName becomes sourcePath, selectedEffectLabel becomes durationText, selectedEffectKey becomes saveName, boolsetPrefKey becomes flagsPrefKey, AppUtils.names becomes savedPaths, and SavedItem.position becomes iconId. I'm keeping the values, the meaning of the empty string, and the ".wav" append exactly as they are. Rewriting the hand-off, for example by passing the path as an Intent extra instead of a static, would be a bigger and riskier change. The tests set these statics directly before building the activity, so an extra would force a rewrite of every test. Names first; structure can come later.

Some things must stay put. If flagsPrefKey is a constant, the string it holds must not change, because it is the key into existing saved preferences. Renaming the Java identifier is fine, but altering the stored key would reset users' flags. The comment in ChangeVoiceActivity about the key becoming the full output path, and about a second call appending ".wav" again, still holds and only needs the new name. The null check in the grid item listener keeps testing the same field under its new name. The comment in ChooseStartAudioActivity about an empty label starting the duration calculation still holds too, though it could now say duration text.

Every reader and writer has to move together. That means AppUtils itself, SavedItem, VoiceAdapter and anything else reading iconId or position, ChangeVoiceActivity, ChooseStartAudioActivity, RecordStartActivity, StudioStartActivity, and probably the trimmer and save screens that use filePath alongside these. I need to grep for each old name, including in reflection strings, and SavedItem.position is used by other adapters. The unit tests change along with them: ChangeVoiceActivityTest, ChooseStartAudioActivityTest and StudioStartActivityTest.

The tests should keep pinning the same behaviour through the new names. Playing with an empty sourcePath shows the no-voice-file error. Saving an unchanged recording copies the sourcePath bytes exactly into the ".wav" and sets filePath. Saving a processed file keeps the source's length within tolerance. Deleting the source before saving gives the retry toast. Choosing a list entry stores that entry's path in sourcePath. Since only names move, all existing assertions should pass unchanged.